The run method of StreamStarter is hard to follow because its locals have names that carry no meaning. The stream index parsed from the "sin" header is called i. The resolved bitrate is called t. The two Tracker lookups are called t2 and t3, even though they sit in different scopes and do the same kind of job. Anyone reading or changing the start-request logic has to work out what each letter holds. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same, including the bitrate fallbacks, the request parameters and the begin/abort calls on the tracker.

Today run() calls prepare on the owner and reads the "ts" header, which defaults to "0" when it is missing. It then tries to parse "sin" into an int named i, and a parse failure leaves i at 0. Next it works out a bitrate in t. If the current setting is above BitrateSettings.defaultBitrate it uses getCurrentBitrate. Otherwise it uses bitrateAt(defaultBitrate), and that is overridden by getCurrentBitrate when debugMode is non-zero. A result of 0 falls back to defaultBitrate. Both values then go into Counters.createParams, with t turned into a string through a StringBuffer. After that the request is queued, a Tracker is looked up as t2 and begin() is called on it, and the request is sent. In the outer catch a second lookup, t3, calls abort() before the exception is logged.

The problem is purely readability. The letters i and t say nothing, and t2/t3 look numbered only to avoid a clash with t. I'll rename them to index, bitrate and tracker. The two tracker variables can share one name, because the first is declared inside the try block and the second inside the catch block, so their scopes don't overlap. The numbered exception names e4, e5 and e6 stay as they are, since the catch blocks are nested and renaming them isn't needed to make this method clear.

Whatever I rename, every expression has to keep exactly the same structure. That means the same conditions, the same zero fallback, the StringBuffer conversion and the same argument order into createParams. This method needs no changes elsewhere, because all the renamed names are locals. Related files are getting the same kind of naming clean-up, but nothing here depends on them.

A test should confirm that the behaviour hasn't changed. It should check that a missing "sin" still gives index 0 and that a missing "ts" still gives "0". It should also check that a resolved bitrate of 0 becomes defaultBitrate, and that with debugMode set the current bitrate still wins below the threshold. Finally, begin() should still be called before sending, and abort() should still run when the body throws.